The status list offers no way to decide which status each timeslot switches to, or in what order overlapping timeslots win. There is also no test coverage for this area. Users need a "Timeslot priorities" screen, reachable from the status list, that lists the timeslots in priority order. On it they can pick a status (or none) per timeslot, reorder the rows, save to the status server or cancel. It should report exactly which changes failed to save. The timeslot list also needs drag reordering. Tests should pin all of this down so that later work cannot silently break saving, error reporting or cancel.

The status tests already walk through the status list, the status editor and the steps screen against the stub status server. The new priority editor, the timeslot list and the loader that fills the timeslot store from getTimeSlots have none of that coverage. I want two tests that go through the real screens, the way a user does, rather than calling the adapter's moveItem or the store directly. Priorities are only worth having if the right XML reaches the server.

The first test opens "Timeslot priorities" from the status list. That goes through the activity's showPriorities, which starts the loader and only then shows the editor, so I wait until the editor is on screen. The rows should read "1. Office hours: no status", "2. Lunch: no status" and "Add a timeslot". Next I give Lunch "Do not disturb" and drag it to the top. Then I check three things. The rows are renumbered. After finishing and confirming "The priorities were saved.", the server holds slot 2 with that status and priority 1. The setTimeSlot request carries the full timeslot, including the daily detail, in the form the loader parses back. That last check guards the round trip between the editor's output and the loader's recurrence parsing.

The second half of that test covers partial failure. After a save, the store is replaced by a reload. The adapter looks its item up on every tap for that reason, so I wait until an item shows wasAssigned before tapping again. Otherwise I might be editing stale objects. I then remove "Available" from the server and assign it to Office hours, now in row 1. I also clear Lunch in row 0 and finish. The error dialog must name only Office hours. The server must show Office hours still unassigned and Lunch unassigned, so one failure does not abort the other change. This needs the stub server to store timeslots and answer getTimeSlots and setTimeSlot. It also needs lookups like slot and find. That still needs a look and probably some additions.

The second test checks cancel. I assign a status, cancel, and expect the first slot's item to have no status again and the status list to be showing. It is easy to edit the shared items in place and forget to restore them, so this check matters.

The same test then opens the timeslot list through the TIMESLOTEDITOR navigation target. It waits for two rows and checks that they read Office hours then Lunch. It calls ItemDragCallback's onMove on the first two view holders and expects Lunch first in getTimeslots. I call onMove directly because a real touch drag on a RecyclerView is probably hard to simulate under Robolectric. The callback is instantiated as an anonymous subclass, probably because it is abstract.

Helpers matter too. pickStatus clicks a row, picks an item in the latest dialog and idles the main looper. Item 0 is no status, 1 is Available, 2 is Do not disturb, following the order of the status list. The imports for the new fragments, the adapter, the callback, the store and NavigationTarget have to come along.